The Parallel construction works, but its names describe the mechanism wrongly. The class doc says non-Euclidean lines are drawn through the points where the given line meets "the projection". The fields are called euclideanDirection, transform, tmpVecD and tmpVecE, which hide what they hold: the line at infinity, the absolute conic, and the two ideal points found on it. Anyone reading or extending the geometry code gets misled about the math. Please make the names and wording match the geometric meaning without changing behaviour.

Today, in the Euclidean branch, the update crosses `line` with the vector returned by `getDirectionV()` on the Euclidean geometry to get the line's point at infinity. It then joins that point with `point`. So that vector is really the line at infinity, not a direction, and `euclideanDirection` is a poor name for it. In the other branch, the matrix from `geometry.getProjection()` is used to intersect `line`, filling two scratch vectors. Each of those is then joined with `point` into `sumVec` and `diffVec`. That matrix plays the role of the absolute conic, and the two vectors are the ideal points where the line meets it.

I'm keeping this a pure rename. I rename `euclideanDirection` to `lineAtInfinity`, `transform` to `absolute`, and `tmpVecD`/`tmpVecE` to `idealP`/`idealQ`, and I change the doc comment's "projection" to "absolute". I'm leaving `getDirectionV()` and `getProjection()` alone. Renaming them would spread into the geometry classes and other callers, and this task is about this class's own vocabulary. Those method names could be a follow-up.

`transform`, `tmpVecD` and `tmpVecE` are public fields. Before renaming, I need to search the project for outside references, for example code that reads `transform` off a Parallel, and update them. The temporaries stay as allocated once per instance, which keeps the no-allocation-per-update behaviour. Nothing in the logic changes. A test of a parallel construction in both a Euclidean and a non-Euclidean geometry should pass unchanged. It should check that the Euclidean case yields one line and the other case yields the two lines through the ideal points.